Several activities have a private helper named `onDataChanged` that does very different things. In this PIN re-entry screen it only posts an update of the password dots. The shared, callback-like name hides that purpose and makes it easy to confuse with framework callbacks or with the same-named helpers in other screens. Each helper should get a name that says what it does, with no change in behaviour.

In `ValidAgainActivity`, the private `onDataChanged` only posts a `PasswordDotsUpdater` to `handler`, so the dot display follows `inputDigits`. It is called in four places: after deleting a digit on "d", after appending a digit while below `pinLength`, again once the size reaches `pinLength` and before the entered PIN is assembled and compared, and once during setup right after `handler` is created and before `onDataRefresh`. The name reads like a listener override, but nothing else uses it, so I'll rename it `updatePasswordDots` to match its comment and its single job.

This is a pure rename. Every call site keeps its position and order, including the setup call after `handler` is assigned, so no null handler can appear. The skin and email-alert screens have their own `onDataChanged` helpers, and they get descriptive names in the same pass. A test only needs to confirm that the dots still follow each added and deleted digit and that the full-length comparison still runs.